The "ixrerio" reward flow in IxreRioInit no longer builds against the reworked rewards and bonus APIs. The gift reward should again grant its bonus as a free reward from the REWARD source, then show the dialog, and never break on an empty reward.

Today collectRewards passes whatever observeRewards("ixrerio") emits straight into IxreRioCollector. The collector reads value.product.bonus and calls grantBonus with fromTimer and source. Elsewhere these names have moved. The product's bonus is now productBonus, and grantBonus takes isFreeReward and bonusSource. DoubleBonusCollector now accepts RewardSpec?, so the rewards flow probably emits nullable specs. IxreRioCollector expects a non-null spec, so this file breaks in four places.

I could make IxreRioCollector nullable and force-unwrap, as DoubleBonusCollector does. Instead I'll add filterNotNull before collect. That keeps the collector's type as it is and turns a null emission into a skip, not a crash. I'll map fromTimer to isFreeReward = true. I still need to check that isFreeReward means what fromTimer meant for this gift, since the gift timer is reset right before the grant. A test should check three things: a non-null spec resets the gift time, grants productBonus with isFreeReward true and OfferSource.REWARD before the dialog opens, and a null emission does nothing.